When a live room is opened on top of another one, the guest-post tab keeps showing the first room's posts. Opening a room over another should show that room's own guest posts, so viewers never see content from a room they have left.

Today onNewIntent resets quickTrackingDetailPageTracker, rereads the extras through initInetnt and calls loadDate. The tabs live in mLiveTableList, which the adapter holds and which is changed in place. The load only replaces it when the server sends a non-empty tab list, and the adapter keeps the tab fragments it already built. The probable cause is that the new room's tab fragments are never rebuilt, so the old room's guest-post fragment stays. Calling notifyDataSetChanged on the old adapter probably would not help, because a fragment pager adapter keeps fragments it has already made. So in onNewIntent I clear mLiveTableList and set a fresh TabLivePagerAdapter on viewPager, and I update the comment in the load.

The test opens room 3, waits for its preview and drains pending requests. It then sends a new intent for room 1 and waits until that room's guest post text appears. Last, it tears the activity down so that viewer polling stops.